The gun renderers are inconsistent about how they ask a model to draw one named part. Some call the model's `render`, others call `renderPart`, and the holder and display-type types they depend on also differ between files. Adding or maintaining a weapon renderer means first working out which spelling applies. I want every gun renderer, including the AK renderer, to use one shared part-drawing call on the shared model holder. What each weapon draws must not change: the same parts, textures, bolt movement and attachment fallbacks as today.

Right now `AKRenderer` draws everything through `model.renderPart(name, rl)`. That covers the "ak" body, the "zatvor" bolt after a Z translate of 16.9 times `boltTravel`, and every attachment slot: muzzle, magazine, handguard, butt, top handle, pistol grip, laser, rail, and the six scope variants. The else branch, taken when the stack has no attachments, draws a fixed default set. Two of the other renderers changing alongside this one call `model.render(...)` instead while the Saiga one also calls `renderPart`, and the rpk and Saiga renderers are also moving from `ModelReference` and `DisplayContext.DisplayType` to `ModelHolder` and `ItemRenderable.DisplayType`. The shared part-drawing method is becoming `drawPart`, so `renderPart` calls here have to move to it to stay consistent and to compile against the holder.

The problem is naming, not behaviour. Nothing in how the AK renders is wrong. The part-drawing entry point is simply spelled differently across renderers, and one name is needed. So the work is a one-for-one substitution of each `renderPart` call with `drawPart`, passing the same part string and the same render list `rl`.

The repeated if-chains suggest a different refactor: collapse each slot into a lookup from attachment name to part name. I am not doing that here. Behaviour has to stay identical, and the slots do not share one rule. The empty name draws the stock part for the magazine, handguard, butt and pistol grip ("mag_ak_stok", "cevik_ak_stok", "prik_ak_stok", "rukoat_ak_stok"). The muzzle and top handle draw nothing when empty. The laser maps "laser_red" and "laser_green" to the differently named "laser1L" and "laser2L". A generic table would have to encode each of these exceptions. Mixing that restructuring into the rename would make it much harder to confirm that the rename is behaviour-neutral.

Some details have to survive the substitution exactly. The bolt translate stays between the body and the bolt inside the push/pop. `MaterialSet.disableLayers(rl)` keeps its positions after the bolt, the handguard, the laser, the rail and each scope. `applyScopeAiming` versus `applyScope` stays as it is for each scope. The no-attachment branch still binds only the handguard's diffuse via `getDiffuse()` rather than its full material set. It still draws "prik_samodel" and "mag_ak_baraban" as the defaults, not the stock butt or magazine. These look odd, but they are current output and this change should not alter them.

Beyond this file, every other gun renderer that calls `render` or `renderPart` on its model needs the same treatment, and the holder type has to expose `drawPart` with the same signature. Whether `renderPart` or `render` stay on the holder as older names still needs a look. If they remain, leftover callers will compile silently and the inconsistency persists. If they go, the compiler will find every remaining call site, which is the quicker way to be sure nothing is missed.

A useful test stubs the model holder to record the sequence of part names passed to it. It then drives `renderModel` with several attachment setups: no attachments, all slots empty, and each named variant per slot. It asserts the recorded sequence matches what the current code produces. That sequence includes stock fallbacks only for the four slots that have one, nothing for an empty muzzle or top handle, "ak" then "zatvor" first, and the fixed default set in the no-attachment case. This pins down that only the method name changed.